The trail record DAO keeps a second name, Status, for the CLOSE_TYPE column inside its Properties class. greenDAO reads every property declared there by reflection, so it sees that column twice. That probably breaks or corrupts DAO setup for trail records. Callers that query by Properties.Status must keep compiling and must still hit the CLOSE_TYPE column, while greenDAO sees each column only once.

Right now Properties declares Status as a public static final field that points at the same Property object as CloseType, ordinal 11. greenDAO collects the Property fields declared in Properties by reflection, so that one column shows up under two fields. The AppOrderEntity and AppInfoEntity DAOs have the same kind of lower-case and alternate aliases and need the same treatment, so I want one pattern for all three.

Deleting Status and rewriting every caller would work, but the callers use that name on purpose. I'd rather keep it. I'll move the alias into a nested interface, PropertyAliases, and have Properties implement it. Properties.Status still resolves through the inherited interface constant, so caller source doesn't change. Reflection over the fields declared in Properties no longer picks up the alias. The interface field reads Properties.CloseType, and Properties doesn't depend on the interface, so initialization order shouldn't cause a cycle. A test should build a session and DAO without errors. It should insert records with different closeType values and check that querying by Properties.Status and by Properties.CloseType returns the same rows.